Opening the Me tab before the server's update-check answer has arrived crashes the app, because the update information is still null. Tapping "软件升级" (software upgrade) later still uses that stale empty value, even after the answer has come in. The Me screen should tolerate a missing answer, and the upgrade entry should use whatever answer is current at the moment of the tap.

MeFragment copies HZLLApplication.mShareUpdateItem into mShareUpdateItem during setup. It then calls mShareUpdateItem.getField1() right away to decide whether ll_showUpdateMsg is shown. The update answer is probably fetched asynchronously after login, so the field can still be null at that point, and the fragment throws a NullPointerException. The ll_update click handler reads the same cached field. So even after the answer arrives, the handler either crashes or never sees it. I guard both uses with a null check. In the click handler I also re-read HZLLApplication.mShareUpdateItem first, so the tap reflects the latest state and the field is not frozen at setup. A null item simply counts as "no update": the badge stays GONE, and the tap takes the existing else path.

While here, I replace the raw 3000 passed as the Toast duration with Toast.LENGTH_LONG. A test should open the Me tab while the static item is null and check that nothing crashes. It should then restore the item, click ll_update, and assert that a new upgrade dialog containing tv_yesUp appears.